ChangeDefaultBookRequest no longer matches the renamed request base class and callback interfaces, so it stops compiling and its success, error and cancel hooks are no longer reached. It should fit the new contract, with unchanged behaviour: results and errors still reach the caller's listeners.

Today ChangeDefaultBookRequest overrides onHttpSuccess and onRequestCancelled from BaseRequest. In onFailure it forwards the error through errorListener.onError, and on success it forwards the result through successListener.onSuccess, logging each with the "TAG" tag and checking each listener for null. The hooks on BaseRequest and the methods on its SuccessCallback and ErrorCallback interfaces are probably being renamed across the project. Once that happens, the @Override annotations here no longer match anything, and the listener calls point at methods that no longer exist. I rename the two overrides to onSuccess15 and onCancelled2, and I call onError2 and onSuccess2 on the listeners. The names are unclear, but they have to match the base class exactly. Keeping the old names as extra delegating methods would not help, because @Override would still fail and nothing in the base would call them.

The logging, the null guards and the empty cancel hook stay the same. The anonymous callbacks in CourseBookSwitcher have to implement onSuccess2 and onError2 as well. Any other implementers of these interfaces still need a look. A test should check three things: a success passes the exact result string to the success listener, a failure passes both the code and the message, and missing listeners cause no crash.